The suspend-lambda class that drives ad rendering, overlay removal, cache-file deletion, loader setup and session finishing carries a lot of clutter. It has dead local reads of static fields whose values are never used, casts that add nothing, a temporary for Unit.INSTANCE repeated in nearly every branch of the dispatch, and imports nothing needs any more. Two public static fields exist only to feed those dead reads. This noise makes the class harder to review and hides the real logic. The class should be tidied with no change in behaviour.

The lambda class switches on lambdaId in two places. In the creation path, nearly every case builds a new AdRenderSuspendLambda, stores Unit.INSTANCE in a local named unit, passes that local to invokeSuspend and returns it. The body path has several statements whose results are never used. The render case reads AdRenderView.DEFAULT_MODE into mode. The loader case reads nj3.Y into flag. The cache-delete case assigns hh3.a to a WeakHashMap local called traces. Both branches of the pending-kh1 case read ax0.f into a SdkSetting called setting. None of these locals is used afterwards.

There are also casts that only restate a type. The window managers are cast to WindowManager and then assigned to a ViewManager. The holder gets an AdViewHolder cast. component.j is cast to LazyValue before get(). An Exception is cast to Throwable before it goes to errorReporter.a. The watermark string passes through an extra encoded local before it lands in watermark.

My plan is to drop the dead locals, the redundant casts and the unit temporaries, and then the imports that no longer have users: ax0, LazyValue, SdkSetting and WeakHashMap. I prefer this to a larger restructure of the switch. Folding every case into a shared helper would be neater, but the cases differ in constructor argument order and in whether target is set from value. Keeping each case as it is, only shorter, keeps any mistake local and easy to see. Once the reads of DEFAULT_MODE on AdRenderView and Y on nj3 are gone, those fields have no purpose here. I intend to delete them, but first I need a project-wide search to confirm nothing else refers to either.

The casts need care. Dropping them is only correct if the declared types already give the right static type. Activity.getSystemService(Class) is generic, so it already returns a WindowManager. For overlay.b.a.get(), ((qp0) overlay.c.get()).c.get() and component.j.get(), I am relying on the field types. Probably they are already typed holders whose get() returns what is needed, or else the existing casts to uo2 carry the load. Compiling the class settles this. The Throwable cast is redundant in any case, since Exception is a subtype. The (uo2) casts on component.j.get() stay.

The subtler edge case is class initialisation. A read of a non-constant static field can trigger a static initialiser, so removing such a read could move when that initialiser runs. DEFAULT_MODE is a compile-time constant, so its read is inlined anyway. AdRenderView and nj3 are already in use through the instances at hand. hh3 is touched on the very next line by hh3.a(event, ...). ax0.f is the only read with no other visible use of ax0 nearby, so I want to check whether ax0's initialisation has side effects that this path relies on. Probably it does not, but that needs a look. Unit.INSTANCE is a single object, so returning it directly is the same as returning the local. The delete case still produces hv0 wrapping Unit.INSTANCE, and the watermark still defaults to an empty string when parsing throws.

For tests, behaviour should be identical, so the existing suite is the main check. What is worth pinning is this: each create path still runs invokeSuspend and returns Unit.INSTANCE. A successful file delete still yields the hv0 outcome, and missing or undeletable files still give their ev0 messages. An exception from the config lookup still leaves the watermark empty. A throwing finish still reports "FinishOmidSession" to errorReporter.